In WebpageMessageHandler.handleMessage, the WXMediaMessage local is named msgs, which reads almost the same as the incoming Message parameter msg. Anyone reading or editing the share code can mix the two up. Please rename the local to something clearer, without changing what gets sent to WeChat.

Right now handleMessage takes msg, the Android Message whose obj carries the thumbnail bytes from ThumbnailLoader. It also builds a local WXMediaMessage called msgs. It sets title, description and thumbData on it, attaches it to the SendMessageToWX.Req, and on the timeline branch overwrites its title with the description. Since msg and msgs differ by one letter, a slip like msg.title or msgs.obj is easy to make and easy to miss in review. I'll rename the local to mediaMessage, which matches its type and shows it isn't the Handler message.

This is a pure rename. Every use inside the method has to change together: the title and description assignments, the thumbData cast from msg.obj, req.message, and the timeline title override. msg itself stays as it is. Behaviour doesn't change, so a test only needs to confirm that session and timeline requests still carry the same title, description, thumbnail and scene as before.